A partner in the catalog has no link to its contact details. There is no way to ask a partner for its phone numbers, emails and similar contact entries, so screens showing or editing a partner have to look them up separately, and they lose them when a partner is passed between screens. Partners should offer their contact information directly. For a saved partner it is loaded from the open account's data when first needed, and a new partner starts with none. The contacts must also survive when a partner is handed between screens as a parcel.

OrmPartner today holds only its own columns: names, gender, and the client, supplier and otherRelations flags. It parcels them in a fixed order, with the flags written and read through ParcelableHelper. Contact entries exist as OrmContactInformation records, which carry an owner type and an owner id. Nothing on the partner reaches them, so every caller has to build its own query, and a partner that has been parcelled arrives with no trace of the contacts a screen may already have loaded or edited.

I plan to give the partner a contactItemList of type OrmCollection<OrmContactInformation>, with a getter and a setter. The list is not a @DatabaseField, because it is a one-to-many relation stored in another table, and I do not want ORMLite to try to map it. It loads lazily. The first call to getContactItemList creates an empty collection, and if the partner is not new and ProjectHelper.instance() is available, it fills the collection through the OrmContactInformation dao. The query matches records where FIELD_DELETED is false, FIELD_OWNER_TYPE equals the partner's simple class name, and FIELD_OWNER_ID equals getId(). I use getClass().getSimpleName() because the owner type is probably stored as the simple class name, and that still needs a check against how contact records are written elsewhere. An SQLException is rethrown as an IllegalStateException, since the getter cannot declare it and returning an empty list quietly would hide a broken database.

Eager loading in the dao would put a query on every partner fetch, including list screens that never show contacts, so lazy loading fits better. Saving stays with the callers. The getter only reads, and whoever changes a contact saves that record itself, which is simpler than cascading writes through the catalog save path. The doc comment on the getter should say this plainly. A new partner never queries, because it has no rows yet. When there is no open project the list is empty rather than an error. Once loaded or set, the list is cached, so later database changes are not seen until someone calls setContactItemList again, possibly with null to force a reload.

Parcelling needs care with the order of fields. After otherRelations I write an int marker, 1 if the list exists and 0 if not, and then the typed list when it exists. The reading constructor reads the marker and, if it is not zero, rebuilds the collection from createTypedArrayList with OrmContactInformation.CREATOR. A null list stays null, so the receiver keeps its lazy load and does not get a falsely empty list. This depends on OrmContactInformation being Parcelable with a CREATOR, and on OrmCollection having a constructor that takes a list. Both need a look.

Tests should check that a parcel round trip keeps a null list as null, and keeps a loaded list with the same elements in the same order. The fields written before the list must still read back correctly. A new partner should return an empty list without touching the database. A saved partner should return only its own contact records that are not deleted, and should leave out records with another owner type or owner id. A second call should return the same cached collection.